In the FTUE friends list, a non-contact section that has no name throws off the headers of every section after it, so they show up on the wrong rows. Recycled rows reused for header-style items also keep the old row's click handler and opponent tag, so they still respond to taps. The headers should land on the right rows, and those rows should not be tappable.

When the adapter builds sectionHeaders, the default branch handles non-contact sections. It only adds to absoluteListIndex when the section has a name. A nameless section still takes up sectionListSize rows, but the index does not move past them. So every header after it is placed sectionListSize rows before its real position. The existing comment even describes this behaviour as intended, and it is wrong. I'll always advance the index by sectionListSize and keep putting a header in only when getSectionName() is non-null. I'll also fix the comment. I'm not adding a header for nameless sections. They are meant to show none, and the only real fault is the row offset.

In getView, the branch that hides inviteText, checkBox, headerContainer and languageFlags reuses a holder. A contact row may have left state on that holder. I'll clear the itemLayout click listener, mark it not clickable, and null the R.id.tag_opponent_id tag on avatarView. That way a recycled row cannot open the previous contact. A test should build a nameless non-contact section followed by a named one and check that the second header sits at the sum of the earlier section sizes. It should also check that a recycled row in this branch has no click listener and no opponent tag.